The shared "copy done" callback, which ignores its result, is named and packaged as if it were a navigation animation builder. That misleads anyone reading the status observer or the save job. Give it a name and package that match its purpose, with no change in behaviour.

Right now StatusFolderObserver passes NavAnimBuilder.DEFAULT as the third argument to StatusFragmentDefaults.addStatus. SaveStatusJob passes the same value to AppFileUtils.onStatusSaved. That value is just a no-op `(Boolean) -> Unit`, the callback a copy runs when it finishes. Nothing about it relates to navigation or animation. The object is declared in package `nav`, yet this observer imports it from `navigation`. I'm not sure that import even resolves, so it needs a check.

I could inline an empty lambda at each call site. I'd rather keep one named shared default, so callers stay consistent and there is one place to change it. So I'll rename the object to CopyCallbacks and move it to package `callbacks`. Then I'll update the imports and references in this observer, in SaveStatusJob, and in any other caller still using the old name. DEFAULT keeps the same value, so nothing changes at runtime. A build is the main check. I should also confirm that nothing references `nav.NavAnimBuilder` or `navigation.NavAnimBuilder` any more, and that saving a status still completes with the callback's result ignored.